Callers import the RecyclerView `setLinearLayout` extension and `DisplayUtils` from loose, unprefixed packages such as `recyclerview`, `recycler`, `recyclerext` and `display`. These helpers now live under the `app.` namespace. Each file should import them from there, so imports stay consistent and the build resolves.

This popup file imports `setLinearLayout` from a bare `recyclerview` package and `DisplayUtils` from a bare `display` package. Meanwhile its neighbour `DividerDecoration` already comes from `app.recyclerview`. Across the codebase the same extension is imported under several different names (`recyclerview`, `recycler`, `recyclerext`), and related helpers like `views` and `viewext` are scattered the same way. The helpers are being consolidated under `app.`, so the old import paths probably no longer resolve. I am pointing this file at `app.recyclerview.setLinearLayout` and `app.display.DisplayUtils`. I am not adding aliases or shims in the old packages, because a single canonical location is the point.

The same rewrite has to happen in every caller, including `app.viewbinding3` and `app.context` for the binding and view helpers. The call sites should not change, only the import lines. The real check is that the whole project compiles with no lingering references to the old unprefixed packages. Runtime behaviour of the popup should stay as it is.